In the attendee detail screen helper, the three branches that build field widgets each hold the result of the click-action step in a local called `fieldWidget1`. That name reads like a leftover duplicate of `fieldWidget` and says nothing about what the variable holds, so anyone reading or changing this code has to stop and work it out. I want these locals to have a name that says they hold the widget after its action has been applied. Rendering must not change in any way.

Right now each of the three branches in the field loop builds a widget into `fieldWidget`. The branches are the expandable text block for bio, the expandable web view for additionalField4 and additionalField5, and the plain text block for everything else. Each one then calls `setWidgetAction(fieldName, fieldData, fieldWidget)`, casts the result back to the concrete widget type, stores it in `fieldWidget1` and passes that to `section.addWidget`. The comment says `setWidgetAction` returns the same widget it was given, so the second local is only the same object under a cast. The name `fieldWidget1` hides that. It looks like a copy-paste slip and suggests two different widgets are in play.

I'm renaming the local to `actionWidget` in all three branches so the name describes what it holds: the widget after the action step. I thought about dropping the local and passing `fieldWidget` straight to `addWidget`, since the call returns the same instance. But that leaves the call's return value unused and relies on the identity guarantee more than the code needs to. A plain rename keeps the structure and the casts exactly as they are. Each declaration lives in its own branch block, so reusing one name in all three doesn't clash.

Behaviour stays the same. The same object is still added to the section in the same order, and the casts are unchanged. The only risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. Other files in this change probably get similar treatment and need their own look. No new test is needed here. Existing tests of the attendee detail rendering should still pass, confirming that each field type still reaches the section.